The Room database implementation for IMDatabase fails to compile against the current Room runtime. The open-helper delegate's overrides of onCreate and onValidateSchema declare protected access where the parent now requires them to be public. The database needs to build and open again.

Inside IMDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered mCallbacks' onCreate, and onValidateSchema, which checks the expected shape of tables such as SystemNotificationMessage. Both are declared protected. The Room runtime's delegate base class probably declares these methods public now, and Java does not let an override narrow access, so the class will not compile. Lowering the base class's visibility is not an option because it comes from the library. Regenerating through the annotation processor is the cleaner route in general, but here I will align the modifiers by hand and change nothing else.

The bodies stay exactly as they are, so callback dispatch and schema validation behave as before. I should probably check the other overrides in this delegate, such as createAllTables and dropAllTables, against the same base class. A build against the current Room version, plus opening a fresh database so that onCreate and validation run, confirms the fix.